On the browsing-history screen, a failed load-more should not lose a page of history. When a refresh or a load-more fails, the rows already shown should stay, and the next load-more should fetch the page that failed. Otherwise the user could miss entries or see the list end early. A test should guard this.

In MyTabRowsTest, the browsing-history test opens BrowseLogActivity with 12 visited items. It waits for 10 rows, pulls up to reach 12, then checks that pulling again asks for nothing more. It never covers a failure. MessageListActivity's onFail steps the page back by one while mRefreshLayout.isLoading(), so a failed page is asked again, and the messages test now checks that. BrowseLogActivity probably has the same page-counter issue, since it also advances the page on load-more. I still need to check its failure path and give it the same step-back where it is missing. The case that matters is a failed load-more that leaves the counter on page 2, so the next load-more skips a page.

The test uses server.failNext on "/product/findBrowsingHistoryByUserId". It fails one pull-down refresh and waits until refresh.isRefreshing() is false. Then it fails one load-more and waits until isLoading() is false. It checks that exactly 10 rows remain, so neither failure clears or duplicates the list. Then the existing steps follow: the next pull must reach 12 rows, and the last pull must stay quiet. That shows page 2 is fetched exactly once. To reach the state flags, the refresh view is cast to the smartrefresh RefreshLayout.